Several dialogs (report-problem download, bulletin, new-user flow) each carry their own copy of the code that opens a URL in another app and logs when no app can handle it. The copies are drifting. The copy in the report-problem dialog casts its context to an Activity. Opening links should behave the same everywhere and live in one place.

Today `ReportProblemDownloadDialog.openUrl` builds an ACTION_VIEW intent from the URL and starts it through `((Activity) context)`. It catches `ActivityNotFoundException` and logs it through `AppLogger`. `BulletinDialog.openLink` and `UserNewFlowDialog` do nearly the same thing, except that they call `startActivity` on the plain `Context` and log with their own message prefixes. The cast to Activity does nothing useful here, because `startActivity` exists on `Context`, and the cast would throw if the dialog were ever built with a non-Activity context. So I'm moving the intent-and-catch logic into a static `openLink(Context, String)` in `AppUtils` and calling it from all three dialogs. That drops the Intent, Uri, ActivityNotFoundException and AppLogger imports where they go unused. In this file the `Activity` import probably becomes unused too and needs a check.

The empty-URL guard stays at each call site, so with an empty URL the download button still only closes the dialog. Log messages lose their per-dialog prefix. `BulletinDialog` keeps its own entry log. A test should check two things. First, a URL that no installed app handles, such as one without a scheme, is only logged and doesn't crash. Second, an empty URL never reaches `openLink`.